The toast helper works, but every call it makes into DToast uses one-letter methods: a, b, h and c. The same name `a` means "create a toast", "set its text", "cancel everything" or "cancel this activity's toasts", depending only on its arguments. Nobody can review or safely change this code. I want the helper to read plainly, with each step named for what it does, and no change in how toasts look or behave. Callers also keep guessing at names like `show`, `showShort`, `showLong` and `showSuccess`, so those should work too.

ToastUtil builds each toast by chaining one-letter calls on DToast. In the default and long helpers it inflates the custom layout, then calls `a(context)`, `b(view)`, `a(R.id.tv_content_default, content)` and `b(gravity, x, y)`. It finishes with `h(2000)` or `h(3500)` and `c()`. The success and login-success helpers do the same with Gravity.TOP and offsets of 24dp and 27dp. `cancelAllToasts` calls `DToast.a()` and the per-activity cancel calls `DToast.a(activity)`. The only way to read a chain is to know the overloads by heart.

The worst case is the cancel path. An Activity is a Context, so `DToast.a(activity)` and `DToast.a(context)` differ only by overload resolution. One cancels and the other starts building a toast. A small edit to a parameter type could quietly switch which one runs. Naming the methods `make`, `setView`, `setText`, `setGravity`, `setDuration`, `show`, `cancel` and `cancelActivityToast` removes that trap. Each call site then says what it does.

I could leave DToast alone and add comments at each call site. That still leaves the overload trap in the API, and every other caller would still face it. So I'm renaming the API itself. The DToast class probably has to change with this, and any other callers in the project need a look so nothing still uses the old names. I will keep each chain's order and arguments exactly as they are: same layouts, same text view id, same gravity and offsets, same 2000 and 3500 durations. Only the method names change.

Callers also keep reaching for common helper names. I'll add thin static aliases that only forward. `show`, `showShort`, `showMessage` and `showToast` go to `showDefaultToast`, `showLong` goes to `showLongToast`, and `showSuccess` goes to `showLoginSuccessToast`. That last mapping needs care, because there are two top-of-screen variants. `showSuccessToast` uses the dxt success layout at 24dp. `showLoginSuccessToast` uses the login layout at 27dp. I'm pointing `showSuccess` at the login one and saying so in its doc comment, so nobody assumes it means `showSuccessToast`. The aliases add no logic of their own. They rely on whatever early-return guard each target helper already has before inflating.

Edge cases to keep in mind. The early returns stay in front of the inflate, so a guarded call still does nothing. The per-activity cancel keeps its null check on the activity. `cancelAllToasts` must map to `cancel()`, not to `cancelActivityToast`, or it would only clear one screen.

A test should pin down the routing. Each alias should reach the intended helper: the short ones give 2000, `showLong` gives 3500, and `showSuccess` gives top gravity with the 27dp offset, not 24dp. `cancelAllToasts` should reach the global cancel, and the per-activity cancel should reach `cancelActivityToast`. A compile check over the project should confirm no caller still uses the old one-letter DToast methods.